FirebaseEventsFactory, like its sibling factories, is written against the unclear types lw.d_2 and gy.a_2. So it is hard to read what it implements and what its provider field holds. It should declare the standard Dagger factory and javax.inject provider types, matching the rest of the codebase.

Right now FirebaseEventsFactory implements lw.d_2 and keeps its single dependency as a gy.a_2 field. That same type appears in the constructor and in the static create method. The names tell a reader nothing. The sibling factories, HumbuckerEventLoggerFactory, ListingViewModelFactory and GeneralViewModel_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider. This class should follow so the set stays consistent and readable.

I will keep it to a type rename. The interface becomes dagger.internal.Factory, and the field, constructor parameter and create parameter become javax.inject.Provider. I use fully qualified names, as the raw-typed siblings do, rather than adding imports or generic parameters. That keeps the behaviour and the raw typing the same. Callers that pass the provider into create probably also need to hand over a javax.inject.Provider now, and that still needs a look. A compile of the component wiring is the main check. A small test could confirm that create returns a factory whose get() still resolves the logger from the stored provider.